In TvShowWebFragment, two getString calls pass raw integer resource IDs (2131820827 and 2131821939) instead of named string resources. Generated resource IDs can shift between builds, so these calls may resolve to the wrong text or fail. They should refer to named string resources.

Today, onBundleReady shows its activity message through getString(2131820827). The tvshow_btn click case sets the view tag from getString(2131821939). A literal ID like this does not follow the resource it meant. If the string table is regenerated or reordered, it can point at another string or at nothing. It also hides which text is shown. I'll point both calls at named entries in the app's R.string, tv_show_web_message and tv_show_web_tag, and write the package path out in full. The file probably uses a different R for R.id.progressBar and R.id.tvshow_btn, so a bare R.string could resolve to the wrong class. Both string entries still need to exist in the resources with the same text the old IDs gave. The tag in particular is likely read later as a key.

I'm leaving the other integer literals alone on purpose. That includes the setTag keys 2131362602 and 2131362572, because this task only covers getString. A test should check two things. The fragment should show the expected message when the bundle is ready. Clicking tvshow_btn should put the expected string tag on the view, and "tvshows" should still be stored under its key.